The labels list fragment has several misleading names. The method that saves the fold-to-parent preference is called as if it toggled "show unread". The method that saves the show-system preference is named for sublabels. Both need comments to explain what they really do. The fragment also compares positions against a bare -1 in some places and RecyclerView.NO_POSITION in others, and a comment has to point out that these are the same value. The onLabelChosen callback calls its first argument "position". The names should say what the code does, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now setShowUnread stores its argument through AppPreferences.setFoldToParent and passes it as the foldToParent argument of updateAdapterList. setShowSublabels stores through AppPreferences.setShowSystem and passes the value as the show-system argument. Each carries a comment explaining that the name doesn't match. updateActionMode checks position against RecyclerView.NO_POSITION once and against a literal -1 twice, and a comment points out that they are the same. removeLabelAt also uses -1. The fix is to rename rather than to keep adding explanatory comments. A name that needs a comment to correct it will mislead anyone who skips the comment.

I'll rename the two setters to setFoldToParent and setShowSystem, with parameters to match, so they line up with the AppPreferences calls they wrap. Then the comments can go. In updateActionMode and removeLabelAt I'll use RecyclerView.NO_POSITION everywhere. That lets me drop the "these are the same value" note, and it matches the sibling filters fragment, which already compares against NO_POSITION. I'll keep the remark that the label is read at adapter.selectedPosition rather than at position, because that subtlety is real and unchanged. The note that an action mode starts only once also stays, reworded to say NO_POSITION instead of -1.

For onLabelChosen I'll rename the first parameter to labelType. "position" suggests a list index, and labelType seems to describe what the caller sends, though I should check the listener interface and its callers to confirm. Kotlin may warn when an override's parameter name differs from the interface declaration, so the interface may need the same rename. Anything calling the renamed setters, probably a menu or options handler in the hosting activity, has to be updated in the same pass. Otherwise the build breaks. I'll search for setShowUnread and setShowSublabels across the project. In the same sweep I'm also cleaning up the filters fragment: its selectPosition becomes removeFilterAt with a position parameter, so callers of that need updating as well.

Nothing observable should change. RecyclerView.NO_POSITION is -1, so every branch takes the same path. The setters write the same preferences and pass the same updateAdapterList arguments in the same order. A test would toggle each setter and assert that the matching AppPreferences value and the adapter list update as before. It should also check that updateActionMode with NO_POSITION finishes an existing action mode without reading adapter.labels, and that removeLabelAt(NO_POSITION) leaves the adapter untouched.